Our fragments share base classes, but each screen uses its own names for the same hooks: observeData, observeViewModel, initView, initViews, onViewCreated, onLoadingStateChanged, updateLoading, updateMenuVisibility. The navigator is also named differently from screen to screen. Adding or reviewing a screen means first working out which spelling its base expects, and a misnamed override silently misses the base behaviour. The base fragments should share one typed API: they declare the binding, view model and adapter types, and they use the same lifecycle, loading and navigation names. The home screen has to follow this too, with no change in behaviour.

HomeFragment extends HiltHomeFragment with two type arguments, the binding and the view model. It observes channels in observeData and wires the tab styler, page-curl transformer, search and reload buttons in initView. It opens search through `navigator`. It overrides onLoadingStateChanged so the spinner only reacts to the page that is currently selected. A TopFragment must report "0", a NewsFragment must report "1", and any other page must report its CHANNEL_ID argument as a string. The sibling fragments are moving to one shared API: a three-parameter base (binding, view model, adapter), onViewReady, setupViews, setLoading, and navigatorHelper. HomeFragment has to move with them or it stops compiling against the reworked base.

The most important part is the loading path. TopFragment and ArticleFragment call the parent's loading method directly after casting parentFragment. TopFragment casts to BindingFragment<*> and passes "0". ArticleFragment casts to BaseFragment<*, *> and passes the channel id. That call has to land on HomeFragment's override so the gating still applies. If I keep the old name, the children's setLoading calls go to the base implementation and any page could toggle the spinner. So I rename the override to setLoading and route each branch to super.setLoading. The when-logic stays as it is, and so do the documented edge cases: a missing argument reads as "0", and no fragment at all gives "null".

The reload button checks `fragment is RecyclerListFragment`. Once that class takes three type parameters, a bare type no longer works in an `is` check, so I use the star-projected form RecyclerListFragment<*, *, *>. Only the existing reload() call is needed, so I don't need a concrete type. I pass FeedAdapter as HomeFragment's adapter type argument to match the siblings. The home screen itself drives a ChannelPagerAdapter through its own private `adapter` field. That still needs a look: if the base now exposes a member named `adapter`, the private field would clash and need a rename. The search button switches to navigatorHelper.openSearchResults, and openSearchResults is assumed to keep its signature on the helper.

I'm not introducing a separate adapter or a compatibility shim that keeps the old hook names. Aliases would keep two spellings alive, which is exactly the confusion this work is meant to remove. The other fragments are being renamed in the same sweep anyway. setupViews still calls super first so the base wiring runs before the tab styler and transformer are attached.

A test should cover the gating. With a TopFragment selected, setLoading with "0" reaches the base and "1" does not. With a NewsFragment selected, the reverse holds. With a channel page selected, only its CHANNEL_ID string passes. Pressing reload on a RecyclerListFragment page calls reload(), and on any other page it does nothing. Observing channels still updates the pager adapter and re-applies the selected tab index.